On the payment details screen, the list of payment records misbehaves. When a load returns no further records, the empty view appears even though earlier records are still listed. When a records request fails, the load-more footer keeps spinning and no failure state is shown. Existing records should stay visible, and the user should get proper feedback.

In parseRecords, the branch that calls recordAdapter.setItems(records) and turns off pull-load also calls loadLayout.showEmpty(false) every time. So the empty view covers records already in the adapter. I'll show the empty view only when recordAdapter.getCount() is 0 after the items are set. In the response handler for requestType 1, recordList.stopLoadMore() runs only when status == 1. On any other status the footer stays in its loading state and the layout never leaves its loading/empty state. I'll move stopLoadMore ahead of the status check so it runs on every outcome.

On failure I'll call loadLayout.loadFail, passing whether the adapter already holds records. A failed pagination request then probably shows a lighter message than a full failure screen, though I still need to check what that flag does inside loadFail. Tests should cover three cases. A load that brings back nothing while records already exist must keep the list visible. A first load with nothing must show the empty view. A non-success status must stop load-more and call loadFail with the right flag.